In the land-listing send screen, the currency flag and selected unit are read through an unclearly named helper, `a_2.b`, from a media support package. The rest of the form already uses the app's own text utility. These two reads should go through that same utility, so the screen is consistent and easy to follow.

Right now `SendLandActivity` reads `mEt_content`, `mEt_contract` and `mEt_email` with `TextUtil.textOf`. The currency string from `mTv_priceFlag` and the unit string from `mTv_selectUnit` go through `a_2.b`, imported from `android.support.v4.media`. Nothing in the name says what that helper does. It also pulls a media-package dependency into a form screen for no clear reason. The sibling screens (`SendCarRentalActivity`, the recovery fragments, `UploadCredentialsActivity`) are moving the same kind of reads to `TextUtil.getText`, so I'll do the same here. Then I can drop the `a_2` import. The `d_2` and `e_2` imports stay, since other code probably still uses them.

I'm leaving the three `textOf` calls alone. Whether `textOf` and `getText` trim or handle null the same way still needs a look. The result is read just before the later checks, starting with the `mCityId` null check. A test should fill the price flag and unit views, including with empty or whitespace-only text. It should then confirm that the submitted currency and unit strings match what the old helper produced.